The local variable names in ImageFilterUtils's filter helpers read poorly: sessionImg1, sessionIdOne and imageIdOne suggest there is a second session or image somewhere, when each method only ever handles one. This misleads anyone reading or maintaining the filtering code. The variables should be given plain names that say what they hold. Behaviour must not change at all: the same calls in the same order, with the same arguments, quality values and cleanup order.

Each of the three helpers in ImageFilterUtils opens a single session, works on it and tears it down. The bitmap variant calls PicToolGscannerHelp.createGKImgThread, fliter2Bitmap and destroyGKImageThread. The two path-based variants create a session, load an image from inputPath, apply filterType, save back to inputPath and release the image before destroying the session. One path variant saves at 90 and the other at a caller-supplied quality. The locals are named sessionImg1, sessionIdOne and imageIdOne. The "1"/"One" suffixes hint at a counterpart that never exists, so a reader may go looking for a second session or image.

I want the names to be session, sessionId and imageId and nothing else to move. That means no restructuring into a shared helper, even though the two path methods are nearly identical apart from the quality argument. No try/finally around the cleanup either. Those would change behaviour or method shapes, and this is meant to be a pure rename. The same cleanup of awkward names is being done in sibling classes such as ArchiveFileBean and TransformationChain, so I keep the scope to matching names only.

The edge cases are about staying faithful. Every use must be renamed consistently so that applyFilter still gets the same session and image it did before. The release-before-destroy order must stay, along with the 90 and quality arguments. The existing comments still describe the behaviour accurately, so they stay. Nothing outside these method bodies refers to the locals, so no callers need to change. There is no new behaviour to test. Any existing tests of these helpers should pass unchanged, and compilation is the main check that no stale name is left.